Comparisons against the SDK's switch and response fields call intValue() or longValue() explicitly everywhere, such as the adSwitch check in PopupAdManager. This makes simple checks noisy. The comparisons should read plainly while behaving exactly as they do now.

PopupAdManager checks adSwitch in two places: the else branch of the fetch entry point, and the block after requestConfig(false, null) once isReady() is true. Both compare getSwitches().adSwitch.intValue() to 0 and report AD_SWITCH_CLOSE to the listener. adSwitch is probably a boxed Integer, since intValue() is called on it. Comparing it directly to the int literal 0 unboxes it the same way, so the result is identical. A null adSwitch fails the same way as before. I am only tidying here, so I don't add a null guard. The comparison must stay against a primitive literal. Two boxed values compared with == would compare references.

I could make these fields primitive instead, but that changes how missing values are parsed and defaulted, which is beyond a cleanup. The same unboxing edit applies to autoOpen, effectiveAdDuration, actionType, serverTime and requestSession in the other classes, and their existing null checks stay. A test should confirm that an adSwitch of 0 still ends in onError with AD_SWITCH_CLOSE on both paths, and that a non-zero value continues.